The non-interactive player screen no longer builds, because the playback listener and the download callback it implements now use different method names. Progress icons must still appear once a video is ready, the refresh control must still appear on a playback error, and a finished download must still start playback.

The activity overrides onPrepared and onPlayError. Each calls super and then either calls addProgressIcons or logs and shows llRefresh. VideoPlayListener no longer declares those methods. It now just extends p81, whose callbacks are h (video ready) and j (could not be played). So the @Override annotations fail, and the superclass would never call the old names anyway. Keeping onPrepared and onPlayError as plain helpers would compile but leave the logic dead. So I rename the overrides to h and j and keep the super call first in each. The names are terse and their meaning is unclear, so I keep the "onPlayError" log message for readability.

DownloadCallback has been renamed the same way: onError becomes onFailure and onComplete becomes onSuccess. I rename both overrides. The failure handler stays empty. The success handler keeps its runOnUiThread block, which starts playback only while the activity is in the foreground. Other implementers of these interfaces probably need the same renames and still need a look. A test should check that h adds the progress icons, j shows llRefresh, and onSuccess starts playback only when the activity is in the foreground.